The generated Apollo query and adapter classes still call helpers through the `Adapters` holder object, for example `Adapters.obj(...)`, `Adapters.nullable(...)` and `Adapters.StringAdapter`. They should use the library's top-level adapters and extension functions instead, so the generated code keeps compiling against the current apollo3 API style.

Right now `GetCollectionImageQuery.adapter()` wraps the response adapter with `Adapters.obj(GetCollectionImageQuery_ResponseAdapter.Data)`. The sibling query and response-adapter files use the same holder-object style everywhere: `Adapters.nullable(Adapters.obj(X))`, `Adapters.StringAdapter`, `Adapters.AnyAdapter` and `Adapters.NullableStringAdapter`. The need is simply to move all of these to the top-level API. `obj` and `nullable` become extension calls such as `Data.obj()` and `Collection.obj().nullable()`, and the scalar adapters are imported directly. In this file that means dropping the `Adapters` import, importing `com.apollographql.apollo3.api.obj`, and rewriting `adapter()` as `GetCollectionImageQuery_ResponseAdapter.Data.obj()`.

I'm doing this consistently across every generated file rather than mixing styles. The buffered flag has to carry over as `obj(true)` where it exists, because the Cart adapter rewinds and reads the object twice. Nesting order also matters: `obj` comes first, then `nullable`.

A test should check that `GetCollectionImageQuery` still parses a collection whose image is null and one that has an image. It should also check that serialising a result writes an explicit null for a missing image.